Toolbar and clipboard analytics events are built through a factory on the app's startup initializer. This ties ordinary UI classes to startup code just to construct an event. Event construction should live in a focused analytics-events place that every caller shares. The clipboard toolbar button should also be registered as a lifecycle listener rather than a button listener, so it can keep its enabled state in sync with the clipboard.

Today ClipboardToolbarButton builds its tracking event with AppInitializer.createEvent(AnalyticsEvent.DEFAULT_CONFIG, "clipboard", AnalyticsConstants.TOOLBAR, null, null, 12) and then calls track(event, false) on the analytics component. ButtonClickListener and ToolbarClickListener do the same thing with masks of 8 and 12. I am moving that factory into a small static helper in app.events and keeping the argument list identical, so the toolbar and clipboard call sites only change their import and the method name. Mask 12 sets both the 4 and 8 bits, so value and extra are dropped. Mask 8 keeps value and drops extra. The emitted events should therefore stay the same.

The class also switches from implementing ButtonListener to LifecycleListener. This fits its job of disabling itself while the clipboard is empty, and LifecycleListenerRegistry is already imported. I still need to check that the methods it implements match the LifecycleListener interface and that it is registered where lifecycle callbacks fire. A test should confirm that the clipboard event carries screen_name from TOOLBAR, screen_type when that is set, and no "value" or "extra" entries.